Tapping a camera in the device list opens the native live panel only for products whose UI is the first-generation "commonCamera". Products that name the newer generation, "commonCamera2", have no panel to open, so their owners cannot watch the stream or switch clarity, sound and recording. A tapped "commonCamera2" camera should open the newer-generation live panel with the same basics: camera name as title, stream status, clarity, mute and record controls. A failed recording should report the same error message. The existing first-generation behaviour must stay as it is.

Today the live-panel job test builds a product whose UI info has type "NA" and name "commonCamera", caches a device "cam-live" named "Porch" under product "p-live", and passes its bean to CameraPanelOpener.onDeal from a bare home activity. It expects a return of 1, takes the next started intent, and drives CameraPanelActivity through preview, clarity, mute and record, ending on the record-failed toast. Only that one panel generation is covered. The route handler knows only "camera_panel", so a "commonCamera2" product has no panel behind it.

The newer panel lives in the blackpanel package as its own CameraPanelActivity. It reads "extra_camera_uuid", finishes if that is missing, and otherwise hands the device to CameraPanelPresenter2. Its buttons call toggleVideoClarity, restoreTalkState, toggleTalk and toggleRecord. I am adding a second route in CameraPanelApp that launches this activity with the same extras. CameraPanelOpener also has to send "commonCamera2" products to that route. I still need to check exactly how the opener maps a UI name to a route, and whether it returns 1 for the new name. The presenter talks to the camera model by readable names that map onto the model's existing members, so the panel needs no further plumbing from me.

In the test I don't want to duplicate the whole setup. I'll pull the tap into a helper, tapCamera(devId, uiName), that registers the product and device and returns the started intent. The product id becomes "p-" plus the device id, so the two tests never share a cached product. Each test then builds the activity class it expects from that intent. If the opener routes a "commonCamera2" camera to the old panel, the intent would launch the wrong screen. Then the "extra_camera_uuid" read or the assertions on the new panel should fail, so the routing gets some coverage through the intent. The `screen` field holds either controller for teardown, so it widens to ActivityController<? extends Activity>. Each test keeps its typed controller in a local.

Recording in the newer panel probably checks storage permission before it starts. PermissionHelper.requestPermission returns true only when the permission is held. Otherwise it asks for it when given an Activity and returns false, which would leave the record button unselected. So the new test grants WRITE_EXTERNAL_STORAGE on the application first. Without that grant the test would be checking the permission prompt, not recording.

The new test should pin down the initial state after the main looper idles. The title is "Porch", the status text is empty (connected, no stream message), clarity shows "HD" and the mute button is selected. Then it clicks clarity, mute and record and idles. Clarity should read "SD", mute should be cleared, and record should be selected. A second record click should clear record. The latest toast should be ipc_errmsg_record_failed, matching the first-generation test. The old test keeps its own assertions, including the record-time text going GONE and the same toast. Its only change is that it gets its intent through the helper.

One edge case is that both tests use the name "Porch" with different device ids. Those are separate cache entries, so the title checks don't interfere. Another is the blackpanel view's interface. The activity also implements other ICameraPanelView callbacks, such as the signal text and talkback state, that this test does not touch. I'll leave those for later coverage rather than widen this test.